The import block of one of the "More" tab test classes has gotten messy. It pulls in `MoreSteps.shown` and `ShadowLooper`, and nothing in the class uses either. `BitmapDrawable` sits out of alphabetical order among the `android` imports, and the ZXing imports are stuck after the Tencent ones instead of in their sorted place. A sibling test has the same problem with an unused `android.content.Intent` import. I want the unused imports gone and the rest ordered consistently, so lint and IDE warnings stop and the headers are easier to read.

The test class statically imports several helpers from `MoreSteps`, among them `shown`, and it also imports `org.robolectric.shadows.ShadowLooper`. Before I delete either, I need to search the body to confirm that neither `shown(` nor `ShadowLooper` is referenced. If I remove an import that is still used, the build breaks. I also need to watch for `shown` being confused with `shows`, which stays. The same check applies to the other test that imports `android.content.Intent`. There I need to make sure nothing constructs or references `Intent`, including in fully qualified form, before I drop it.

The other issue is ordering. `android.graphics.drawable.BitmapDrawable` currently sits after `android.os.Environment`, and it belongs right after `android.graphics.Bitmap`. The five `com.google.zxing` imports (`BinaryBitmap`, `RGBLuminanceSource`, `Result`, `HybridBinarizer`, `QRCodeReader`) come after `com.tencent`, and sorted order puts them before `com.huawei`. I'm moving those lines rather than rewriting the whole block or switching to wildcard imports. That keeps the change small and keeps explicit imports, which is the style the rest of the file already follows. I'm not touching the java and org groups beyond removing the one unused import, because they are already in order relative to each other.

None of this changes behavior. The QR decoding helpers and everything else keep the same types, so no test logic changes. The real check is that both test classes still compile and that their existing tests pass unchanged under Robolectric. No new test is needed, since a successful compile with no unused-import warnings shows the cleanup is correct.